The pet info screen no longer builds. Several classes it depends on have had members renamed or restructured: the text tables, the settings array, the mail screen, the mail handler, the item slot, the main canvas prompt flag, the midlet's display and canvas, and the bonus results on the session entries. This screen still uses the old names, so the build fails. It needs to compile against the current APIs and keep working exactly as before: stats, tabs, the rename dialog, point allocation and the confirm prompt. Other screens such as the deck, mail and pet skill panels are being brought in line too.

The screen is full of references that no longer resolve. The constructor computes its base into `GameTexts.homeTexts` through `getCountSum`, which now exists as `getCountOffset`. I'm doing the same swap in `DeckScreen` and `MailScreen`, and `PetSkillPanel` moves from `Resources.textOffset` to it too. The argument stays `(byte) 7`, so `stringOffset` should land on the same base and every `homeTexts[this.stringOffset + n]` lookup still hits the same entry.

The other problems follow one pattern. Tab backgrounds index `LabelPanel.palettes` with `Constants.paletteIndex[1]`, which is now `Constants.settings[1]`. `reloadData` calls `setIcon` on the item slot, and the method is now `setIconId`. The confirm handler reads `MainCanvas.instance.showingAlt`, now `showPrompt`. `DeckScreen` makes the same swap at its yes/no prompt, which tells me it is the same flag under a new name. `GameMidlet.display` and `GameMidlet.canvas` were static fields and now live on `GameMidlet.instance`, so both the form switch and the return to the canvas go through the instance. The per-stat bonus array filled by `describeBonus` is now read from `entries.att` instead of `lastBonuses`. `MailHandler.current` becomes `MailHandler.instance`, and its `getState()` check against 2 stays the same.

I could restore the old names as aliases in the other classes, but that leaves two names for the same thing and pushes the cleanup onto every other screen. Since `DeckScreen`, `MailScreen` and `PetSkillPanel` are all moving to the new names, I'll do the same here and keep the code consistent.

Two spots need more care than a rename. The back-key guard used to block when `Counter.instance.mailScreen.dialog` was non-null and active. The mail screen now exposes a `menuRequested` flag instead. That is probably the same "an overlay is open" state, but I still need to confirm that `menuRequested` is set and cleared around the same events as the old dialog's `active`. Otherwise a back press could either fall through to this screen or get swallowed. The null checks on `Counter.instance` and `mailScreen` stay as they are.

The second spot is the packet writes. Both `sendChanges` and the rename path now write `this.petData.id` with an explicit `(int)` cast. That suggests `Pet.id` has become a wider type, probably a long, which I need to confirm on the `Pet` class. The wire format expects an int, so casting keeps the packet layout unchanged. Ids above the int range would be truncated, so I'll check that real ids fit. The comparison `from.id == this.petData.id` in the bonus preview needs no change, since both sides have the same type.

There isn't much logic to test here, so the build is the first check. After that I want behavioural coverage. Opening the screen should show the same title and stat texts. Tab backgrounds should use the configured palette. Renaming a pet should send its id and the new name, and hand the display back to the canvas. Confirming allocated points should send the change packet only when the prompt flag is set. Pressing back while the mail menu is requested, or while the handler is in state 2, must not close the screen. A test comparing the bytes of the stat-change packet before and after would pin down the id cast.